The chat message binder reaches its third-party libraries through short, unclear names: the quick adapter type, its item click listener, the add-data call and the image preview builder chain. Nobody reading it can tell which library call does what, and the rest of the app is switching to the libraries' own public names for the same things. I want this file to use the readable library names too, so the customer-question list and the tap-to-preview image keep working exactly as they do now but are understandable and consistent with the surrounding code.

Right now the customer-question message builds a `CustomerQuestionAdapter` held as the raw type `f_2`. It registers a click callback through `f0(new d_2() { a(...) })` and, only when the parsed `CusCommonProblemBeen` list is non-empty, feeds it in with `k(list)`. The picture message opens a preview through `s0_2.L(activity)`, followed by the calls `B`, `J`, `G` (with `u4.b_2.IMAGE`), `D(0)` and `K()`. None of these names says what it does. Other adapters and fragments that use the same libraries are moving to `BaseQuickAdapter`, `OnItemClickListener`, `OpenImage` and `MediaType`. That probably leaves this binder as the odd one out, and if those types are what the project now resolves to, the binder may not build at all.

I am mapping each call onto the library's named equivalent rather than wrapping it in a local helper. The other call sites already use the library API directly, so a wrapper here would just be one more indirection to learn. The mapping follows the chains other files already use. `f0` becomes `setOnItemClickListener`, and the callback `a` becomes `onItemClick`. The preview chain becomes `with`, `setClickImageView`, `setSrcImageViewScaleType`, `setImageUrlList`, `setClickPosition` and `show`. For `k` I choose `addData`. It appends, and because the adapter is created fresh on every bind, appending to an empty adapter gives the same result as replacing its contents.

The adapter stays a raw type, as it is now, so the click handler's `list.get(position1)` lookup still works against the captured list and needs no casts. The `list != null && list.size() > 0` guard stays as it is, so the handler can only fire once items exist. The preview still receives a one-element list with click position 0 and center-crop scaling with the same `true` flag. The import lines for `f_2` and `d_2` have to go as well. The other adapters and fragments still using the old names need a look for the same treatment.

A test should confirm three things. Tapping a question item still runs the reply flow for `list.get(position)`. An empty or null question list adds nothing. Tapping a chat picture opens the viewer on that one image at index 0.